On the account-link screen, tapping a row's Link button tells the listener about the wrong row. It reports whichever row the list built most recently, not the row whose button was tapped, so the screen can act on the wrong account's view. A separate problem: a BindLayout inflated from an XML layout does not show its account icon, because it cannot reach its context when setting up or choosing the icon. Both should just work. The tapped row must come back to the listener, and XML-inflated BindLayouts must show their icon. Add tests for both behaviours.

In BindListAdapter, getView calls initViewHolder for each row. The click handler it installs calls mOnBindLayoutClickListener.onBindLayoutClick(view, bindLayout). Here `view` is the adapter's field, which holds the row last returned by getView, not the row that contains the button. Once two rows have been built, tapping the first row's button reports the second row. The bound item is right, because it is captured when the listener is set. Only the row argument is wrong. I will pass the row into initViewHolder as a final parameter and close over it. Then every handler refers to its own row, whether the row is new or recycled. I could read the row back from the button's parent chain instead, but that would depend on the layout's nesting. Passing the view getView already has is simpler.

Close by, the divider logic also breaks when rows are recycled. ivLine is only looked up and hidden when the row is created for the last position. For every other row it stays null. A row created as the last item and later reused for another position keeps its divider hidden. I will look up ivLine on every new row. Then, after the new/recycled branch, I will set it on every call: GONE for position == bindLayouts.size() - 1 and VISIBLE otherwise. This also keeps ivLine from being null when the line is touched later.

For BindLayout, only the (context, account, user, reward, status) constructor stores mContext. The three AttributeSet constructors leave it null, and init and setIvAccount read it, so a view inflated from XML cannot resolve its icon. I could switch those methods to getContext(). Storing mContext in every constructor is a smaller change and leaves the existing reads alone. The account fields still come only from the full constructor, which is intended. I will reword the class comment to match.

The tests need to pin two things. First, build a FragmentActivity with Robolectric and create an adapter with Google and Facebook BindLayouts. Call getView for position 0 and then position 1, so that the last-built row is Facebook's. Set a listener that records the row it receives, click the bind button inside the Google row, and assert the recorded row is the same object as googleRow. Second, construct a BindLayout from a built AttributeSet and call init, as onFinishInflate would. Then call setIvAccount("sy37_google2") and assert the page_connect_iv_gp ImageView has a drawable.